The room list's empty page can't use the empty-view stub as it needs to. It wants to style and fill the stub in one chained expression: inflate it, set an image, set image and text together, and refer to its parts by the names it already uses, VIEW_ACTION and VIEW_DESCRIPTION. Today inflate and setImageResource return nothing, so calls can't be chained. Setting a click listener on the button before giving it text does nothing, because the button doesn't exist yet. Those callers should work without reordering their calls, and existing callers should behave as before.

Right now the Helper creates the BUTTON text view only inside setButtonText. It does so only when mButton is null and mText's parent is a LinearLayout. setClickListener checks `id == BUTTON && mButton != null`, so a caller that attaches the listener first gets nothing, and the later setButtonText builds a button with no listener. The room list's empty page probably sets up its action that way. I'll move the creation logic into a private ensureButton helper. setButtonText calls it, and setClickListener calls it whenever the id is BUTTON. Then call order doesn't matter. The same guard stays: if mText is null or its parent isn't a LinearLayout, no button is made and both calls still quietly skip it.

setImageResource currently looks the id up in inflateRoot() and sets the resource if the result is an ImageView. For IMAGE_ID I'd rather go through mHelper.setImage, the same path setIconAndText uses. The image that id names is probably the one init builds and the Helper tracks, not something found under the inflated root. Other ids keep the findViewById path. Both setImageResource and inflate will return the stub so calls can be chained. Changing a void return to the class type is source-compatible for callers that ignore the result, but any override in a subclass would need a look.

The naming pieces are thin aliases. VIEW_ACTION equals BUTTON and VIEW_DESCRIPTION equals TEXT_ID, and setImageAndText forwards to setIconAndText. I'm aliasing rather than renaming because other callers already use the existing names. Adding a second spelling costs nothing and keeps both kinds of caller compiling. The room list's empty page itself has to be switched over to these calls, and that's done outside this class.

Tests should pin down four things. Calling setClickListener(BUTTON, l) before setButtonText leaves a button whose click reaches l, and only one button is added when both are called. Neither call adds a button when mText's parent isn't a LinearLayout. setImageResource(IMAGE_ID, res) sets the image the Helper manages, while other ids still resolve through the inflated root. Finally, inflate() and setImageResource return the same instance, and setImageAndText produces the same result as setIconAndText.